In the click dispatcher, both cast view holders sit in locals named `h`: one is the SztpyGrade header, the other the Txpy footer. The single letter hides which one each branch handles. Rename them so their role is clear, with no change in behaviour.

In `ClickDispatcher`, branch 1 casts the target to `SztpyGradeActivity.SztpyGradeAdapter.HeaderViewHolder`. It sets `activity.diff = 3` and selects only `diffTab3`. The else branch casts to `TxpyMainActivity.TxpyAdapter.TxpyFooterViewHolder`. It scrolls to position 0, schedules `SaveScoreTask` every 600 ms and shows `lookView`. Both casts land in a local `h`, which tells nothing about which holder it is. I'll name them `header` and `footer` to match the casts. This fits the sweep happening elsewhere: `cachedDateMap` becomes `cachedDataMap`, `p1` becomes `i`, and `c`/`d`/`lastH` get descriptive names.

This is a pure local rename inside each `when` branch, so scoping keeps the two names from clashing. Every use of `h` must move over: three tab selections in the header branch, one `lookView` assignment in the footer branch. The timer, the `Ref.IntRef` counter and the scrolling stay as they are. The timer still never gets cancelled, but that is out of scope here. Existing tests should pass unchanged. No new test is needed beyond compiling and checking that branch 1 still ends with only the third tab selected.